Version checks and system-UI calls across the app use bare numbers: SDK levels such as 21, 26, 29, 31 and 33, a literal 0 for "no flags", and raw ints for white and black. Readers have to recall what each number means, and typos are easy to miss. The code should say its intent by name, with no change to what any device sees.

In this activity, applyNavBarColor and applySystemUiFlags compare Build.VERSION.SDK_INT against 26. The status-bar path calls setSystemUiVisibility(0) when the panel colour is not white. The same habit appears elsewhere: the toolbar checks 21 and 23, the comment rows check 29, the Monet code checks 31, and the notification and receiver code checks 33. ColorUtils.getBackgroundColor compares against -1 and returns -16777216. Every one of these has a platform name. O is 26, LOLLIPOP is 21, M is 23, Q is 29, S is 31, TIRAMISU is 33, and View.SYSTEM_UI_FLAG_VISIBLE is 0. Color.WHITE and Color.BLACK have exactly those int values. So I can swap each literal for its name and keep the behaviour byte-for-byte the same.

The edge to watch is comparison direction. The ColorUtils check uses <= 26, and writing it as <= O keeps API 26 included. The Monet checks use < 31, and writing them as < S keeps 31 excluded. I won't change any operator or branch while renaming. The light-navigation OR logic also stays as it is, since this is purely a rename. A test should pin getBackgroundColor on API 26 against 27 with a white card colour, and the flags set on a non-white panel, to confirm nothing shifted.